Model file paths such as the arena, collision mesh and test model are typed out as string literals wherever they are loaded, and the same path often appears in several classes. Moving or renaming a model means hunting down every copy, and a single typo makes a lookup fail at runtime. Each path should be defined in one shared place.

Right now `createArena` fetches "drones/g3db/arena.g3db" and "drones/obj/arena_collision.obj" from `Assets.manager`, and `buildTest` fetches "drones/g3db/test.g3db", all as inline literals. The arena path is also written out again in `RenderSystem.setTileMaterial`. The skill, projectile, cube and cubemap models in the other systems follow the same pattern. `AssetManager.get` matches on the exact string, so these copies have to stay identical by hand. I could add a private constant in each class, but that still leaves one copy per class. Since `World` already extends `Constants`, it can use shared named constants unqualified, and the other systems can reach them through `Assets`.

The point that matters is that the code that queues these models for loading must use the same constants. Otherwise a lookup key can drift from the load key and `get` fails. That loading code still needs a look. A test should check that each constant equals the path it replaces, and that the arena, collision and test models can be fetched after loading finishes.